The activation-function selection in SBDoubleNetwork compares against bare integers 1, 2 and 3 for TANH, ReLU and linear. The meaning of each ID is implicit and easy to get wrong. The IDs should be named, readable values that the sibling network classes can share.

In the layer loop, SBDoubleNetwork reads activationFunctionIDs from the end of the array, indexed by (layerAmount-1)-(currentLayer-1). It picks TANH for 1, ReLU for 2 and linear for 3. Anything else falls through to sigmoid. FloatNetwork and SBIntNetwork repeat the same literals, so the mapping is defined three times with nothing tying the copies together. Named public constants on SBDoubleNetwork, ACTIVATION_TANH, ACTIVATION_RELU and ACTIVATION_LINEAR, holding the same values 1, 2 and 3, give one definition that the other two classes reference. I'm not using an enum because the IDs are stored as an int array in a Serializable class. Changing the type would probably affect saved networks, while int constants leave the format and behaviour as they are.

The values must stay exactly 1, 2 and 3. Zero and unknown IDs still default to sigmoid. A test should fix each constant's value and check that an ID such as 0 still produces sigmoid output.